In the villager market, clicking a listing should open a preview of that exact villager, not some other one. If the owner takes a villager off the market while a buyer still has its preview open, the buyer's purchase click must be refused. No money should move in that case.

The market preview is probably tied to the listing slot or to a cached copy of the villager, not checked again at purchase time. That leaves two gaps. With more than one listing, clicking the second entry might show the wrong villager. And a buyer holding an open preview could still complete a purchase after the owner has unlisted it through /koylu. The real fix is to resolve the villager from the clicked slot and to re-check its listed state when the buy button is pressed. That beats trusting whatever the preview was built from.

The MarketTest case I want pins down several things. It claims a second villager for ali and lists every row, with the price raised by 90 and names cleared. Veli, holding 500, opens /koylupazar and clicks slot 1. The preview's slot 49 lore must read "Fiyat: 90.0 TL". Then ali unlists through /koylu (slots 1 and 16). Veli clicks 49 and must get market.not-listed. Veli's balance must stay 500 and ali's must stay 0. Related hardening elsewhere needs a look too. A failed villager load in DatabaseManager should probably return early rather than hand a partial list to the callback.